The home screen widget's Connect and Disconnect buttons only work when the home screen is already open. If the app is not running they do nothing, and an old widget action could fire again later. Each widget tap should act exactly once, like tapping the dashboard's button.

Right now `onNewIntent` in `HomeActivity` calls `setIntent` and then clicks `buttonConnect` itself. That path only runs when the activity already exists. On a cold start the widget's action comes through the launch intent, and nothing reads it. The action also stays on the activity's intent, so anything that reads it later could repeat it. I am moving this handling into the dashboard fragment, at the point where it registers its status receiver and asks `getConnectionState`. That point runs on a fresh launch and after a new intent. The button and `configManager.isConnected` belong there. The fragment reads the action, then replaces the activity's intent with a copy whose action is null, so the tap is used up. After that it calls `onClick` only if the button is enabled and the action fits the current state. Connect counts only when disconnected, and Disconnect only when connected. `onNewIntent` keeps just `setIntent`.

In the connect path I also set `requestState` to `WantConnect` before `startVpn`. The widget path then probably records the intent to connect the same way the other paths do, which the reconnect handling probably relies on. The test should tap the real widget views and deliver the intents they start. It should check that Connect, Disconnect and Connect again each act once. It should check that reopening home does not repeat the last action, and that a tap still works after the process has ended.